The desktop application class in com.jidesoft.app.core.desktop is being renamed from Application2 to GUIApplication. DocumentFrame still imports and takes Application2, so it no longer compiles against the renamed class. It should accept the renamed application type and keep its current behaviour.

DocumentFrame extends LinuxFrame, and its constructor takes an Application2. It passes that to super, then reads isApplicationStyle(8) and isApplicationStyle(16) to compute the flag it hands to f. LinuxFrame's constructor now takes GUIApplication, as do StandardFrame, LinuxDesktopBase, the dialog helpers and FileBasedApplication's superclass. So DocumentFrame has to follow: change the import and the constructor parameter type. The constructor body stays as it is.

I could keep an Application2 overload or a deprecated alias for old callers. But the rename is applied across the hierarchy at once, and a second type would only invite mixed use, so a straight replacement is cleaner. Callers that build DocumentFrame probably already pass a GUIApplication instance, but I still need to check them. I also need to confirm that isApplicationStyle survives the rename unchanged. A test only needs to confirm that construction with a GUIApplication still computes the same flag from styles 8 and 16.